When a push message arrives with a level the app does not recognise, such as "URGENT", the handler fails. The wake lock taken for that push should still be released. If it is not, the device stays awake after a message the app could not handle, which drains the battery. Pushes the app cannot process must still let the device sleep.

The push handler in the GCM intent service takes a wake lock while it works. The existing tests only feed it known levels. An unknown level such as "URGENT" probably fails with an IllegalArgumentException when the enum is looked up. If the release of the lock only runs on the normal path, that exception skips it and the lock stays held. I still need to look at the service and the receiver that hands over the lock to confirm where the release sits. The fix is to release on every exit, most likely with a finally. Catching the exception and dropping the push quietly would also release the lock, but it would hide malformed pushes, so I would rather let the exception propagate.

The test pushes a message at level "URGENT" for "Daily Kitchen Checks" due an hour ahead. It expects an IllegalArgumentException and fails if none is thrown. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. This pins down both that the exception still escapes and that the lock is let go.